Tests that dismiss the pause overlay by tapping FIRE are unreliable. The game clears held keys as it wakes, so a tap that waits for the game to register the key may wait on a press that never shows up. The test harness needs a dependable way to wake a paused round, so the resume tests are reliable.

Going by its doc comment, the tap helper holds a key until the game has seen it, then releases it. Its release wait checks that the key's bit is clear in MainCanvas.previousKeys. That fits normal play. On the pause overlay, though, FIRE makes the game wake and clear the held keys, so a check for "the game has seen the key" probably has no stable state to observe and can stall. RoundTest taps FIRE in two places to leave the overlay: once after a plain pause, once after pauseApp and setCurrent bring the canvas back.

I'll leave tap's meaning alone rather than special-casing the overlay inside it. Instead I'll add a separate helper. It presses FIRE, waits on the condition that actually matters, MainCanvas.hidden going false, and only then releases FIRE, so the press is never dropped before the game acts on it. Both RoundTest call sites switch to this helper. The first one no longer needs its separate assertion that hidden is false, because the helper already waits for that. The tests should then pin down that timeLeft starts dropping again after the overlay goes, in both resume paths.